The DisplayMessage model is written against short, unclear type and helper names such as P3.e_2, M4.B_2, L4.T_2.f and e4.h_2.a, plus a LazyFactory with numeric cases. It is hard to tell what the icon id field holds, what the lazy serializer slots produce, or what the missing-field and equality helpers do. The model should be expressed in terms of the real Kotlin and kotlinx.serialization types and calls, matching the sibling response classes and its serializer, so it reads clearly and builds against the library. Decoding, equality and icon-id behaviour must stay as they are.

DisplayMessage carries eight elements (type, duration, isRemote, playMode, text, iconId, icon, style), and the order is shared with its serializer. Today its fields and statics use types whose names say nothing. iconId is an M4.B_2, exposed through getIconId() by calling a(). childSerializers is an array of P3.e_2 built with P3.a_2.c(P3.f_2.PUBLICATION, new LazyFactory(n)). The constructor used by the serializer calls L4.T_2.f when bit 4 (text) is missing from the seen mask, and equals goes through e4.h_2.a. None of this explains itself. A reader has to look elsewhere to learn that these are a lazy value, a JSON primitive, a missing-field throw and a null-tolerant equality check.

What I need is for the class to state plainly what it uses. The field becomes a JsonPrimitive, and getIconId() returns its getContent() when it is non-null and null otherwise. childSerializers becomes a Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). Equality uses Intrinsics.areEqual. The serializer class, SlimBrowseInputResponse and AlbumInfoListResponse move to the same vocabulary at the same time, so this file has to agree with them. In particular, DisplayMessageSerializer will read childSerializers as Lazy[] and expose getDescriptor(), so the field type and the descriptor accessor have to match on both sides.

The code suggests keeping LazyFactory and only changing the Lazy wrapper around it. I'd rather replace the numeric factory cases with lambdas that name what they build. Slot 0 produces DisplayMessageType.Companion.serializer(). Slot 4 produces ListSerializer over a nullable StringSerializer. A switch keyed by 0 and 1 hides exactly the information a reader needs, and the sibling classes are taking the lambda form too. Before swapping, I still need to check what LazyFactory's two cases currently return. That confirms the text element really uses a list of nullable strings rather than non-null ones, since the field is declared List<String>. If LazyFactory has no other users afterwards, it can probably go.

Several behaviours must be kept exactly as they are:
- The slots other than 0 and 4 stay null, because the comment says the serializer never reads them.
- The required check still compares 16 against seenMask & 0x10.
- The throw null after the missing-field call stays, so construction still stops even if that call were to return.
- Optional fields are still set to null when their bit is clear.
- equals still compares type by identity and every other field through the null-tolerant check.
- getIconId() must still return null when no icon id was decoded.
- JsonPrimitive equality has to behave the way the old comparison did for iconId. That is probably structural, but worth a look.

The imports follow from this: Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, PluginExceptionsKt, JsonPrimitive, BuiltinSerializersKt and StringSerializer. The DisplayMessageCompanion and any code that reads DisplayMessage.iconId directly as the old type also need a look. Some of them probably sit among the other files moving in this same change.

A test should decode a message that lacks "text" and expect the missing-field exception. It should decode one with only "text" and check that every other field is null. It should decode an "icon-id" given as a string and also as a number, checking that getIconId() returns the content in each case. It should confirm that two messages decoded from the same JSON are equal. It should also check that the nullable text entries survive a round trip through the serializer, and that the type element resolves through DisplayMessageType's own serializer.